ResponseWriter no longer fits the command contract that the other POP3, IMAP and SMTP commands now follow, so it falls out of step with its base class. It must build and send its line, with the masked log text, the same way its sibling commands do.

Today ResponseWriter overrides execute(). It builds the line from getCommandName(), a space, the argument and the newLine string, and writes the log text using Formatter.emptyText. It sends both through sendMasked and calls setSuccessful(true) in a finally block. The sibling commands, such as ImapCopyCommand, TopCommand and CredentialWaitOperation, have moved to a new shape. They override sendCommand(), take the name from getName2(), and end the line with appendBytes(CRLF); the masked siblings FormattedCommand and ImapLoginCommand use StringFormatter.EMPTY, and ImapCopyCommand and TopCommand mark completion with setFinished(true). ResponseWriter should do the same, so it keeps its hook into Pop3SingleResponseCommand and does not rely on the old members.

I am keeping the logic as it is and only moving it onto the new members. The masked log text should still hide the real argument, and the finally block should still mark the command finished even if sending throws. A test should check that the bytes sent end in CRLF after the name and argument. It should also check that the logged text never contains the argument, and that the command is finished after a send that fails.